The activities and the guide dialog call their null checks and uninitialized-property errors through a project-local helper, `IntrinsicsKt`, in the `unnamed` package. The same checks exist in the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, which the rest of the Kotlin-facing code expects. Keeping a second copy means the two can drift in exception types or messages, and anyone reading stack traces sees an unfamiliar class. Every caller should use the standard `Intrinsics` checks instead, with unchanged messages and unchanged behaviour at each call site.

Right now `MainActivity` imports `unnamed.IntrinsicsKt`. It calls that class's `checkNotNullExpressionValue` on the activity-result launcher, on the preferences editors, on the `ImmersionBar` instance and on the data binding. It calls `checkNotNullParameter` on the `permissions` and `grantResults` arrays in `onRequestPermissionsResult`. When `binding` is unset, `throwUninitializedPropertyAccessException("binding")` runs, followed by `throw null`. `OpenActivity`, `PlayerActivity` and `GuideDialog` follow the same pattern with their own fields, such as `rootContainer`, `videoView`, `adFrameLayout`, `adCloseView`, `viewPager` and `nextPageButton`. `PlayerActivity` also calls a plain `checkNotNull` on `filePath`.

The problem is duplication. These methods have the same names and argument shapes as those on `kotlin.jvm.internal.Intrinsics`, so the local class is probably a stand-alone copy of the runtime helpers. Two copies can disagree. If the local one throws a different exception type or builds a different message, crash reports stop lining up with what Kotlin code elsewhere produces. It is also one more class to maintain for no benefit.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the receiver at each call site. I'm not adding a thin wrapper or changing the local class to delegate. Either choice would keep an indirection whose only job is to forward calls. I'm keeping the message strings as they are, including the long truncated one for the launcher and short ones like "this" and "editor", so any diagnostics built from them read the same. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The standard method always throws, but the Java compiler cannot know that, so the `throw null` still ends the path and keeps the method's control flow valid.

One edge case is the exception type. I need to confirm the local helper threw the same kinds of exceptions the standard one does, so that no catch block or crash handler depended on something different. Another is that the app must actually ship the Kotlin standard library on its classpath. It probably does, given the Kotlin-style code, but I should check the build setup. Every file that imports `IntrinsicsKt` has to move in this same pass, including files beyond the four I'm editing by hand. After that, the local class can probably be deleted once a search finds no remaining references.

A test should check that `onRequestPermissionsResult` with a null `permissions` array still fails, with the parameter name "permissions" in the message. It should check that reaching the unset-`binding` path produces the uninitialized-property error naming "binding". It should also confirm the normal `onCreate` flow still builds the binding and increments `open_app_count` by one without throwing.